In the search effect's transaction path, when transactions are disabled the block is handed a connection obtained through an opaque cast and an unclear accessor name. It should be expressed against the Room connection type it really is, so readers can tell what the block receives.

Today, in caseIndex 0 of SearchEffectContinuation, when enabled is false the code casts the transactor to an unclearly named type and calls d() on it, then passes that result straight to block.invoke, returning the result unchanged. The comment repeats the same unclear name. Neighbouring code is being moved onto real library types, such as Flow in place of a cryptic flow type and ConnectionPool for the connection manager's pool. This spot should match: the object is probably Room's raw-connection accessor, and d() is probably its rawConnection property.

I'll import RawConnectionAccessor, cast to it, read rawConnection, and update the comment to match. Behaviour must not change. The non-enabled path still skips the transaction, and the enabled path still uses IMMEDIATE. A test should check that with enabled false the block receives the transactor's raw connection and that its return value passes through untouched. The cast can fail if the transactor does not implement the accessor, so that case needs a look.